While typing in the main search box, the suggestions and search that follow each keystroke seem to be one step behind: they react to the text as it was before the latest character or deletion. Each edit should act on the box's current content.

Right now SearchTextWatcher2 leaves onTextChanged empty and does its work in beforeTextChanged. That callback fires before the edit is applied, so the CharSequence it gets is still the old content. Its log line prints start, count and after, which describe the coming replacement, not the result. The work there cancels a running activity.searchTask and probably goes on to use s, so whatever it starts likely reads stale text. I want the same body to run in onTextChanged, where s already holds the new text, and to leave beforeTextChanged empty. I would rather not use afterTextChanged: it hands over an Editable, and the watcher has no reason to edit the text, so onTextChanged is enough.

In the log I will print start, before and count, which describe what was replaced and what took its place. The cancel of any unfinished searchTask still has to come first, before new work starts. Deletions, pastes and clearing the box to empty all fire onTextChanged too, so those paths should behave the same way. A test should type "a" then "b" and check that the work acts on "ab". It should also delete back to an empty box and check that the earlier query is not used.